The schedule event bottom sheet breaks when the system rebuilds it. If a user opens the sheet for an event and then rotates the screen, or the app is restored after its process was killed, the fragment framework tries to recreate the sheet, but the sheet has no way to come back without the event and callbacks it was opened with. Rather than failing, the sheet should quietly close after such a rebuild, so the user can simply open it again from the schedule.

Today ScheduleEventDialogFragment takes the event, the canMoveEvents flag and four callbacks through its primary constructor, and keeps them as vals. That works when the schedule screen builds and shows it, but the fragment manager re-instantiates fragments by reflection through a no-argument constructor after a configuration change or a process restore. This class has none, so that rebuild probably fails outright. Even with one, lambdas such as onSelectEventAction or onToggleCheckin are not something I can put in a Bundle and get back.

I could move the event into arguments, but the callbacks would still be missing, and a sheet that shows an event but whose buttons do nothing is worse than no sheet. So I make the primary constructor empty and turn the fields into lateinit vars, with canMoveEvents as a plain var defaulting to false. A secondary constructor with the old parameter list fills them in, so existing callers keep compiling unchanged. In onViewCreated, after the insets helper runs but before any findViewById, I check whether event is initialized. If it is not, I dismiss and return. That way none of the view setup touches an uninitialized property. A short comment there explains why the sheet closes.

One edge case is that only event is checked. The callbacks are always set alongside it in the secondary constructor, so event being set means they are set too. The test should show the sheet with real arguments in a Robolectric AppCompatActivity, idle the main looper, recreate the activity, idle again, and assert that the supportFragmentManager holds no fragments. That pins down both that the rebuild does not crash and that the sheet is actually gone afterwards.